The interstitial ad handling in MainActivity and its helpers uses an unclear, opaquely named type for the loaded ad and its load callback, which makes the code hard to read and maintain. The interstitial should be declared, loaded and passed around as the real Google Mobile Ads interstitial type, so its meaning is clear and its API is checked by the compiler.

Right now MainActivity keeps the loaded ad in a static field typed as G1.a_2. loadInterstitialAd calls the static load on that same type with AD_UNIT_ID, an AdRequest and an InterstitialLoadLogger. The logger extends G1.b_2 and casts the loaded object to G1.a_2 before storing it. MultitouchView reads MainActivity.interstitialAd into a local of that type before attaching an AdEventHandler. The names say nothing about what these types are, so anyone reading the ad flow has to guess.

I'll use the SDK's InterstitialAd class for the field, the load call and the MultitouchView local, and make InterstitialLoadLogger extend InterstitialAdLoadCallback. All of these sites move together, because a partial switch would leave the cast or the assignment failing to compile. I keep the field static and nullable, so the existing null check in MultitouchView still covers the case where no ad has loaded. The callback method names b and d stay unchanged for now. I still need to confirm that they really override methods of InterstitialAdLoadCallback. A test should load the ad with a stubbed callback and check that d stores it in MainActivity.interstitialAd, while a failed load leaves the field null.